ReportRouteContent still imports Composer from an opaque package and reads the Empty sentinel as a field. The rest of the codebase now uses the real androidx.compose.runtime Composer. This file should be brought in line so it compiles against that API and stays consistent.

Right now ReportRouteContent imports Composer from the unclear v0 package. Its remember logic keys a MapSheetHideJob on stopsHolder by comparing the remembered value with Composer.Companion.Empty. The code is moving onto the androidx.compose.runtime types. In that API the Empty sentinel is reached through the Kotlin companion accessor getEmpty() from Java, not through a field. So the import and the comparison both have to change together, or the file won't compile. The logic itself stays the same: rebuild the job when stopsHolder changes or when nothing has been remembered yet.

I'm leaving the v0.EffectsKt import alone for now. It probably needs its own pass, the same way AlertsRouteContent keeps it. Seven sibling files get the same treatment, so I'm keeping the edit mechanical.

The thing worth checking is behavioural. The first composition should create the job once. Recomposing with the same stopsHolder should reuse it. A new stopsHolder should replace it.